Several service implementations store a mapper result or computed value in a local variable, or reassign a parameter, only to return or pass it on the next line. Static analysis flags this as noise. Clean it up across the organ, dictionary, menu, permission and role services without changing behaviour.

In OrganServiceImpl, findList puts organMapper.findList(orgn) into a local lst and returns it on the next line. The insert path computes the pinyin initials of getOgName into a local code and then passes it straight to setOgCode. Neither local is read anywhere else, so inlining the expression gives the same calls in the same order with the same result. The same pattern shows up in the OA subclass's findList, DicServiceImpl.findList, several MenuServiceImpl methods, PowerServiceImpl.getPowerById and the RoleServiceImpl getters. Some of those reassign the incoming parameter before returning it, so I fix them all together to keep the style consistent.

One edge case matters. Inlining the pinyin call keeps it running before organMapper.insert, so ogCode is still set when the row is written. For the cached getMenuById, returning the mapper result directly caches the same object as before. The cache key is built from the menu argument's meId, and nothing changes that argument. Existing tests should still pass; a small test that checks insert stores the expected ogCode would pin that ordering down.